The `onReceivedTitle` callback on the news page's web view names its title argument `s`, which says nothing about what it holds. Give it a descriptive name so the title-handling logic reads clearly, and leave the on-screen title behavior exactly as it is.

Inside the `WebChromeClient` set on `webview_main`, `onReceivedTitle(WebView webView, String s)` passes `s` to the super call. When `url` differs from the default news url, it writes `s` to `iv_title` as long as `s` is non-empty and `iv_title` is not null. Otherwise it sets the fixed text "资讯". The comment above the branch already explains that the check compares the starting url, not the current page. A reader still has to work out that `s` is the page title, so I am renaming the parameter to `title`.

This is only a rename of a local parameter. Java overriding ignores parameter names, so the override still matches. The super call, the empty check, the null check and the `setText` call all keep the same logic, with only the name changed. No callers are affected. I am not touching the default-url comparison or the `else` branch, which calls `iv_title.setText` without a null check. A test would only need to confirm that the title shown is the same before and after.